The sleep-night screen's list items pass the night data into their content lambdas through a field named `capture0`, which says nothing about what it holds. The field should have a name that reflects that it carries the night being displayed, so the list-building code reads clearly and is easier to maintain.

Right now `OuraNightContent` builds the lazy list conditionally. It adds a "hypnogram", "hr" or "hrv" item when the matching collection on `night` is non-empty, and a single "contributors" item when either the sleep or the readiness contributors are non-empty. Each branch creates a `SleepScreenLambda` with a numeric mode (3 through 6), assigns `night` into `capture0`, issues a store-store fence, and wraps the lambda in a `ComposableLambdaImpl`. The only problem is readability: `capture0` hides the fact that every one of these lambdas simply renders the current night.

I'm renaming the field to `night` across all four assignments and leaving the mode numbers, keys, composable ids and fences alone. The field declaration in `SleepScreenLambda` and every read of it inside its invoke body probably have to be renamed too, and so does any other place that sets `capture0` on this class. Those need a search, or the build breaks. No behavior should change. A test can assert that each item appears only when its data is non-empty and that the contributors item shows when only one set has data.